The Moshi instance shared by every `ApiClientProvider` is currently declared as the unclear type `zaae`, not as `Moshi`, so anyone reading or using it cannot see what it is. The file also keeps a dialog click-forwarding class that no longer belongs here. The wanted result is a provider that clearly exposes a Moshi and holds only client-setup code.

Today the companion object of `ApiClientProvider` builds its shared `moshi` through a chain of `zaae` calls: `getComponentType`, `getArrayClass` with `zaao()`, and a specialized type reference for `Date` with `zaag().nullSafe()`. The field itself is also typed `zaae`, which hides that it is a Moshi. I want to declare it as `com.squareup.moshi.Moshi` and import `o.MoshiSteps` under the alias `zaae`. That keeps the builder chain as it is and avoids renaming each call in this pass. I still need to confirm that `MoshiSteps` really produces a `Moshi`, or the new type will not compile.

The nested `ConfirmClickListener` only forwards any click to `DialogController.handleConfirm` with its stored host, lambda and items. It ignores the dialog and the button index. It has nothing to do with API client setup. The parallel `ClickListener` in `BilinearLVProgram` is being dropped too, so I am removing this one along with the `DialogInterface` import. Before deleting it, I have to search for any remaining callers of `ApiClientProvider.ConfirmClickListener` and point them at wherever the confirm path now lives. A test should check that `Date` fields, including nulls, still round-trip through the shared moshi.